Download state checks in the cache screens use bare integers: 4 for finished, 3 for paused, 2 for downloading, 1 for failed. Readers have to guess what each number means, and a typo would quietly put tasks in the wrong list. The state comparisons should read by meaning, with the comments to match, and the cached and caching lists should keep exactly their current behaviour.

In CachePresenter, getCached keeps a download only when getState() == 4 and its file exists at save path + "/" + file name, and makes a type 1 item for it. The caching method makes a type 2 item for every download whose state != 4, with no file check. CacheActivity and CacheAdapter use the same magic numbers, and the adapter also reads 1, 2 and 3 to pick the icon and to decide whether to fill the progress bar. The meaning of each number lives only in comments, and the comments just repeat the numbers, such as "state 4", "states 3 and 4" and "state 2". I'll use named constants on DownloadInfo, such as STATE_FINISHED, and not a separate enum, because the state stays an int passed through getState/setState and the download manager probably stores it that way. An enum would mean a much wider change.

The constant values must match the numbers exactly: finished 4, paused 3, downloading 2, failed 1. Otherwise the partition between cached and caching changes. Every other place that writes or compares these states also needs a look so nothing mixes literals and constants. The Javadoc and inline comments should say "finished" and not "state 4". A test should pin down the constant values and check that a mix of states still splits into type 1 items for finished tasks with existing files and type 2 items for all the rest.